Every caller of AdConfig.getInstance() still treats it as possibly null, and the splash screen skips loading the config and showing the open ad when it is null. That leaves a path where the app never leaves the splash screen. The config should be assumed always present, and callers should be simplified to match.

In onCreate, SplashActivity fetches AdConfig.getInstance(), checks it for null, and only then calls loadConfig. That callback shows the open ad, and the ad's callback calls navigateToHome(). If the instance were ever null, nothing would run and the user would stay on the splash screen. The other call sites guard the same way: PlayMusicService, SearchActivity, HistoryActivity and HomeActivity use `?.`, `!= null` checks, or fallback values such as version code 1. The accessor is probably now non-null, so these guards are dead branches. They hide the fact that navigation depends entirely on the callback chain.

I'm dropping the null check and calling loadConfig directly. I'm also passing `this` in place of SplashActivity.this, since the lambda captures the same activity. I'm not adding a fallback navigation for a null config, because the instance is assumed always present. The Kotlin callers get matching cleanups, and their comments about null configs are reworded. A test should pin down that navigateToHome runs once the config load and the open ad have both completed.